In the chat message list, three things go wrong. Images load without the display options the adapter already builds. Tapping a voice message while another is playing leaves the old player unreleased. When a voice file fails to load, the wrong row's animation is stopped and reset. Each tapped item should behave correctly.

The image helper builds a DisplayImageOptions object via a builder, then calls imageLoader.displayImage(url, iv) without it. Any placeholder, failure image or caching configured there is ignored. Passing options as the third argument fixes that.

In the voice playback branch, a new MediaPlayer is assigned over the existing mediaPlayer field without releasing the old one. This leaks native resources, and the previous clip may keep playing. I'll call mediaPlayer.release() first. That assumes mediaPlayer is never null on this path; I still need to check where it is first created, because the else branch also calls mediaPlayer.isPlaying() directly. In the IOException handler, the code stops anim and resets ivPlaying, which are probably fields pointing at the previously playing item. The animation just started belongs to the local an on view v, so the handler should stop an and reset v to R.drawable.qw. A test should check that a failed load resets the tapped view, and that starting a second clip releases the first player.